The camera view's snapshot and clip-recording taps hold their own copy of the view model's rules: the "already saving" and "already recording" checks, the recorder state reset, and the coroutine launches. The camera view model is being reworked with typed state and new fields, and these taps should follow it. A second tap while a snapshot is saving, or while a recording runs, must still do nothing.

Today `CameraCoroutineAction.invoke` does the view model's work itself. In mode 0 it null-checks the camera id and reads `enabledState` as a Boolean. If nothing is saving, it launches a `SnapshotFetchCoroutine` on the view model scope. In every other mode it checks that `job` is null or inactive. If so, it resets `notifier.state` to `NullStateHolder`, launches a `DocksideCoroutineTask` with kind 3, and stores the result in `job`. The view model is being rewritten: `enabledState` becomes a `MutableStateFlow<Boolean>`, `notifier` becomes `recorder`, and the dispatchers become explicit. So this class would be reaching into fields whose names and types are changing.

Rather than patch the field accesses, I'll have the view model own the guards. The action then just calls `saveSnapshot(context, camera, true)` and `startRecording(context, camera)`. Other callers of those operations then get the same no-op rules. This matches how the vacuum selection and clean start are being moved into their view model. I still need to confirm that the `true` argument selects the same save path the old coroutine took. Tests should cover four things: a second snapshot tap while saving launches nothing, a second record tap while `job` is active launches nothing, a fresh recording resets the recorder state and assigns `job`, and a finished job allows a new recording.